The JSON helper and its callers use meaningless parameter and local names such as `string`, `cls`, `gson2` and `object`, which makes the code hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

Right now `JsonParser.fromJson(String string, Class<T> cls)` pulls the lazily built Gson into a throwaway `gson2` local and hands back whatever Gson returns. `toJson` also goes through `gson2`, stores the result in a local called `object`, runs the `Intrinsics.checkNotNullExpressionValue` check on it, and returns it. None of this is wrong, but the names explain nothing. I'll rename the parameters to `json` and `type`, drop the temporary by calling straight through `gson.getValue()`, and call the serialized string `json`. The null-check call and the `StringDecoder.decode` calls stay where they are and in the same order, so behaviour does not move.

I'm doing a rename and not a bigger restructure because the aim is readability with zero risk. The same cleanup is going into related classes, such as `RemoteConfigManager.fetchConfig`, which calls `fromJson`. A test should check that an object survives a round trip through `toJson` and `fromJson`, and that `toJson` still returns non-null output for ordinary objects.